Several small glitches in the crossword view need fixing together. In one touch mode, dragging the clue list moves it the wrong way. After the clue strip draws a cell that holds a multi-letter answer, the main grid is left drawing at the wrong size. A touched clue stays selected after the touch state is cleared. Pressing delete records the key's own label, not the blank marker. Cells holding the "-" placeholder are still treated as real multi-letter entries. Each of these makes the grid or clue list look or behave wrong, so all should behave as expected.

In the touch handler's case 3, a drag with touchY above .1 subtracts 5 from HintsAct.scrollOffset and then clamps it at 0. Paired with the clamp, this means that direction can only drive the offset down to the floor and stop. The drag is meant to move the list the other way, so that branch should add 5. I keep the zero clamp, since it costs nothing. The opposite branch for touchY below -.1 also needs a look to confirm its sign and any upper bound still pair up correctly with this one.

The clue strip drawing, for both ACROSS and DOWN slots, sets HintsAct.scale to cellPixels before calling drawCellAnswer on a '}' cell, and never puts it back. HintsAct.scale is shared state, and the main board probably reads it for its own sizing, so one multi-letter cell in the strip leaves the board drawing at the strip's cell size. The least invasive fix is to save the scale in a local before the override and restore it right after the call. The other option is to pass a scale into drawCellAnswer, but that would change its signature and every caller. The bug only exists in these two places, so the save and restore stays local. The same pattern goes in both branches.

The method that clears touch state resets cluePanActive, headerTouched, headerPressed, sidePanelActive, edgeTouched and finishRequested, but it leaves HintsAct.touchedClueIndex alone. A clue touched during an earlier gesture can then still count as selected after the reset. I set it to -1 there alongside the other flags. I'm assuming -1 is the "no clue" value, and the code that reads touchedClueIndex should be checked to make sure that's what it tests for.

In onKey, HintsAct.blankChar takes event.getDisplayLabel(), which for KEYCODE_DEL is probably not '-'. handleDelete then runs with that label in blankChar, even though the comment says blankChar is reset to '-' at the end. For delete it should already be '-' while the call runs, so I set it just before handleDelete and update the comment to say so.

In the '}' cell drawing, entry is a String, and entry.equals('-') compares it against a boxed Character. That comparison is always false, so the negated test is always true and a "-" placeholder goes down the same path as a real answer. Comparing against the string "-" makes the guard work. Nearby, the clue strip compares clueText with == "ACROSS" and "DOWN". That is reference equality, which only works because of string interning. It is fragile, but I'm leaving it alone here because it isn't causing any of these symptoms.

Tests should pin down each of these. A case-3 drag with touchY above .1 should increase scrollOffset by 5 and never leave it negative. HintsAct.scale should be the same before and after the strip draws a '}' cell, for both an ACROSS and a DOWN slot. touchedClueIndex should be -1 after the reset. blankChar should equal '-' while handleDelete runs for a delete key-up. A '}' cell whose entry is "-" should skip the split path, and "HEART" should still split into "HE" over "ART".